In MyCompaniesFragmentArgs.fromBundle, selectedCmpID is checked through an app-level helper while selectedUserID uses a plain key lookup. The helper also changes the bundle's class loader. Both arguments should be checked the same plain way, with no app-level dependency and no change in results.

Today fromBundle decides whether selectedCmpID is present by calling BundleHelper.hasArgument with the bundle, the literal "bundle", the args class and the key. That helper sets the bundle's classLoader to the args class's loader and then calls containsKey. selectedUserID just calls bundle.containsKey. So the two arguments are read inconsistently, and this args class depends on app.valviDex for no real benefit. selectedCmpID is read with getString, so the class loader never matters for it. The loader assignment only changes the caller's bundle behind its back.

I will use bundle.containsKey("selectedCmpID") and drop the import. The branch that fails on a null put into the bundle stays as it is, and so does the "" default. I considered keeping the helper and routing selectedUserID through it as well, but that would spread the side effect instead of removing it. Other args classes probably still call the helper and need a look. Tests should cover a present value, an absent key giving "", a null value failing, and the bundle's classLoader staying untouched.